Several composable lambdas in this UI dispatch class ask the wrong object whether they should run. Each one already casts its composer to `k0`, but the "compose or skip" decision is then sent to the `co.evlera.album.R` class instead of to that composer, so the content bodies cannot be gated the way Compose expects. The state values in these lambdas and in related screens are also typed with unclear local names (`r2`, `y0`) rather than the Compose runtime's own state interfaces. I want the skip decision to come from the composer, and the state values typed as ordinary Compose state, so this code is readable and consistent.

Each affected case follows the same pattern. It takes the composer and the `changed` bits. It computes `shouldCompose` as `(changed & 3) != 2`, and in two cases ORs in `flag` as well. It takes `forceFlag` as `changed & 1`, then casts the composer to `k0` as `composerImpl`. The branch that emits content and trace output is guarded by `co.evlera.album.R(forceFlag, shouldCompose)`. That call goes to the imported `R` class, which is the app's resource holder, not the composer. `composerImpl` is created right before the call and then never used in the condition. The receiver is clearly wrong: the skip-or-compose decision belongs to the composer instance that tracks the current group.

The fix is to call `R` on `composerImpl` in every one of these guards. This covers the bottom sheet scene content, the expanded player, the basic alert dialog override, the modal bottom sheet dialog case (17) and the app root. I considered adding a static helper on some shared class that takes the composer, but nothing is gained by it. The composer is already cast to `k0` in each case for exactly this purpose. A direct instance call keeps each lambda self-contained and matches how the composer is used elsewhere. The `co.evlera.album.R` import still needs to stay if resource ids are used elsewhere in the class. I'll check that rather than drop it.

The second problem is typing. Case 17 declares its captured content as `r2` but casts it to `y0`. That implies `y0` is a mutable subtype of a read-only `r2` state, yet neither name says so. Related files use the same two names for `collectAsState` results, `remember`ed boolean flags and derived state. I'll map `r2` to `androidx.compose.runtime.State` and `y0` to `androidx.compose.runtime.MutableState`, and change the imports to match. Case 17 then reads as a read-only `State` holding a `MutableState`. That assignment type-checks because `MutableState` extends `State`.

The risky part is whether the objects that `r.z`, `r.E`, `r.s` and the collect-as-state helpers return actually implement the androidx interfaces. If they implement only the local types, the new casts throw `ClassCastException` at runtime instead of failing to compile. That still needs a look before I switch every site. The same goes for the places that used `ListState` and a local `MutableState` for `produceState` and `collectAsState` results. Those should move to the same pair of interfaces, so the whole set of screens agrees.

The other screens follow the same rule. The verification sheet content, photocard viewer, image viewer page, player components and album registration screen each get either the composer-receiver fix or the state-type fix. Any further lambda in this class with the same guard shape should be checked too, so that no call to the static `R` remains.

A test should render each affected lambda with `changed` bits whose low two bits equal 2 and `flag` false, and confirm the body is skipped. It should then use bits that differ from 2, or set `flag`, and confirm the body composes and the trace label is recorded when tracing is on. For case 17, the test should read the captured state through the `State` reference. For the viewer screens, it should toggle the remembered boolean flags and check that recomposition sees the new values.